Several classes open the "DATA_INFO" shared preferences with a bare 0 as the mode argument. The intent behind that 0 is hard to read and easy to mistype. Each of these calls should state its mode by name, with no change in behaviour, so the code is clearer and lint stops flagging it.

In HtmlpagePaser, the method that builds the HTML path opens "DATA_INFO" with getSharedPreferences("DATA_INFO", 0). It then reads IP_NATION and falls back to the device language code when the key is missing. The literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file and the same IP_NATION value stay in use. I choose MODE_PRIVATE over the other Context modes because any other value would change who can read the file, and some are deprecated.

The same bare 0 appears elsewhere for the same file, in CheckPollPopup, CheckNewPopup and two places in CatalogService, and there are probably more. I'll update every one so they read the same way. Each file needs Context imported. HtmlpagePaser very likely already has it through mContext, but the others still need a look. There is no behaviour to test. A build and a check that IP_NATION, PollPopupSeq and NewPopupSeq still read back correctly are enough.